The balance-change listener in the pay container is hard to read because its names say nothing. The balance arrives as `l`, the repayment address pulled from the extra arguments is `s`, the loaded explain text is `s1`, and the constructor argument is `aPayContainer`. The comments have to refer to these opaque names, so reviewing the balance, pay-button and tips logic takes more effort than it should. I want every name in this class to say what it holds, with comments to match. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other listener classes.

Today `onAmountChanged(long l, String... args)` checks whether the container's pay type is "360bi" or "CREDIT_MO9". If it is, it stores `l / 100L` as the last balance and disables `payButton` only when the balance view has a balance and `l` is below `container.getAmount()`; otherwise it enables the button. Further down, it takes the first extra argument as the repayment address. If that is empty, it calls the no-argument `setTipsText()`. If not, it loads the explain text through `PayExplainHelper.loadExplain` and, when that text is non-empty, puts the address in place of `{repayment_url}`, turns line breaks and commas into `<br/>`, and wraps the result in a grey font tag. In every case it ends by calling `container.onAmountChanged(l)`. The logic is fine. The trouble is that `l`, `s` and `s1` carry no meaning, so the comments have to explain them.

I will rename only: `l` becomes `balance`, `s` becomes `repaymentUrl`, `s1` becomes `explain`, and the constructor argument becomes `container`. Because that argument now has the same name as the final field, the assignment must be `this.container = container`. Otherwise the field stays unassigned and the class will not compile. I am deliberately not restructuring anything else in this pass: not the repeated `container.getPayType()` calls, and not the odd-looking character class in the `replaceAll`. Mixing cleanup with behaviour changes would make the rename much harder to review, so both expressions stay exactly as they are.

The comments need to follow the new names. The truncation note should say that balance = 1999 passes 19. The button comment should speak of the balance being below the amount due. The tips comment should say that `{repayment_url}` becomes `repaymentUrl`. The same parameter-naming pattern is being applied to the sibling listeners and tasks that take the container, so this class should look like them.

Since nothing should change at runtime, a test should pin down the current behaviour. For 360bi or CREDIT_MO9, a balance of 1999 should store 19. The button should stay enabled when the balance equals the amount, because the check is a strict less-than, and it should be disabled when the balance is one below the amount while a balance is shown. An empty first argument should fall back to `setTipsText()`. An empty explain text should leave the tips alone. For every other pay type, only `container.onAmountChanged(balance)` should run.